Under Robolectric, the test host does not give the app a device data partition that matches the app's own data folder. The optimize run watches that partition's free space, so tests of the run's storage checks do not reflect the host. The data partition should be the host's data folder.

Host.install currently registers the package service, sets the screen brightness settings and adds the "package" binder. It never says where the device's data partition lives, so Environment keeps whatever data directory Robolectric gives it. That is probably not the folder that holds the app's own data. The run watches free space on the data partition, so it would measure some unrelated path. The new OptimizeService tests depend on that check behaving the way it does on a device.

I'll point Environment's DIR_ANDROID_DATA at app.dataDir.parentFile, so the partition contains the app's data folder just as it does on a device. It is a static field, so I'll set it with ReflectionHelpers.setStaticField. Going through Robolectric's helper avoids writing my own reflection, and the setting stays in the one place where the host is built. This goes in install, before the binder is added, with a comment saying why. A test should confirm that the free space the service reads comes from the host's data folder.